The static initializer in TrackingOverlayImages creates several OverlayImage objects from drawables whose results are thrown away. It also carries a comment about which drawables are used. Only the direction arrow and the location dot are needed. The class should create just those two, so startup does no pointless work and the code is clearer.

Right now the static block of TrackingOverlayImages calls OverlayImage.fromResource on location_overlay_arrow, location_overlay_dot, and location_overlay_direction_arrow_2 through _5. It never stores those results. Only two assignments matter: directionArrowImage from location_overlay_direction_arrow and locationDotImage from location_overlay_icon. The other calls are probably leftovers from trying out different art. The comment next to them just repeats what the two assignments already say.

I'll delete the discarded calls and the comment and keep the two assignments exactly as they are. One thing to check first: fromResource might have a side effect someone depends on, such as caching or preloading. If it does, removing these calls could change behaviour elsewhere. After that, the drawable files themselves may have no other users and could be deleted, but I'll confirm that before touching resources. A test should confirm that both public fields are non-null after class load and that each one refers to its intended drawable.